The image picker grid calls its layout manager and Glide's request builder through single-letter methods whose purpose is unclear and which probably don't match the libraries' public API. The grid should build and behave the same, with readable, standard calls that maintainers can follow.

In initView, the grid creates a vertical StaggeredGridLayoutManager with 3 spans and then calls c(2). In the view holder binding, Glide loads the image file and then calls b(R.drawable.image_picker_error) and c() before into(holder.imageView). From context these are the gap-handling strategy, the error drawable and a cross-fade. Sibling adapters use the same unclear naming, and their replacements map onto with, load, placeholder, error, dontAnimate, dontTransform, listener and into. So I'll use setGapStrategy(2), error(...) and crossFade(). I'm keeping the literal 2 rather than switching to a named constant, so the behavior stays exactly as it is.

I won't add a placeholder here, even though the other adapters set one. That would change what the grid shows while loading. The rest of binding, including the selected-state icon from isImageSelected, stays the same. MessageListActivity, CommunityMoreTopicActivity and the photo adapters need the same treatment, and any remaining single-letter calls elsewhere still need a look. A test should confirm the grid lays out in three vertical columns, shows image_picker_error when a file fails to load, and still toggles the checked icon.